The About dialog lists only the app version and the firmware version. A technician who needs to identify a unit also wants its product model and serial number there, in that order after the firmware. The dialog should show them as extra value rows.

Today the About view's contentContainer holds just appVersionItem and firmwareItem. In the test, the dialog is opened from acty.aboutItem, the value TextViews are collected, and the first two are asserted as "1.0.0" and the firmware "V1.2.3" (trimmed from "V1.2.3.b4"). The model info bean already carries mProductName and mSerialNumber. I add modelItem and serialItem to the container, after firmware and with the same layout params, so they probably appear as the third and fourth value rows.

The test should fix both order and content. I set mProductName to "TM120" and mSerialNumber to "SN0042" before opening the dialog, then assert values at index 2 and 3. The tap-to-calibrate check still uses values.get(1) as the firmware row. Appending the new rows after firmware keeps that index valid, so the ten-quick-taps path needs no change. Whether an empty product name or serial number should show a blank still needs a look.